The server's main method hard-codes 1099 twice, once where it creates the RMI registry and once in the startup message. The two can drift apart, and the bare number doesn't say it is the standard RMI registry port. Use the standard value in one place so the message always matches the real port.

Right now main calls LocateRegistry.createRegistry(1099), rebinds NAME to a new GaiusValeriusCatullus, and prints "Serving " + NAME + " on port 1099". The port is a magic number written into both the call and the string literal. If anyone edits one and not the other, the log reports the wrong port. The Javadoc already says "the standard port", and the JDK defines that value as Registry.REGISTRY_PORT. So I'm importing java.rmi.registry.Registry and using that constant in both places, instead of adding my own static field or a command-line argument. Neither was asked for, and both would add surface area.

Behaviour doesn't change, because the constant is the standard 1099. Clients that look up NAME probably use the default port too, but I should check whether they hard-code 1099 somewhere. A test could start main and assert that LocateRegistry.getRegistry(Registry.REGISTRY_PORT).lookup(NAME) succeeds.